When a palette image has fewer than 16 colours per row, the multi-palette export writes a file of the wrong size. Every palette row should still take a full 32-byte slot in the output, so that readers can find each palette at a fixed offset whatever the palette image's width.

The multi-palette writer sizes its output buffer as 6 + rccmap.getWidth() * rccmap.getHeight() * 2 + rcimg.length. That only works when the palette image is 16 pixels wide. The existing test already expects 6 + 20 * 32 bytes of palette data, padded with zeros. With a 4-wide palette the buffer comes out smaller than the 32 bytes per row the format reserves, so the file is short or the palette writes overrun the buffer. I'll size the palette area as getHeight() * 2 * 16 so the slot stays fixed, rather than changing the writer to follow the image width. I still need to check that the write loop pads each row to 16 entries, and what happens with palettes wider than 16.

While in this class I'm tightening related sizing. The packed body size applies only for 2 or 4 bits; any other bit count keeps one byte per pixel. unifyCmaps returns null when a 257th colour appears, because indices are bytes, and its caller reports "Too many colors" and returns false. The remap array is sized from _cmap instead of _cmapsrc. The test writes a 4×20 palette, exports pic.png with 2 bits, and pins the file size at 6 + 20 * 32 + 16 * 20 / 4.